Members who have no guest contact on their Legend account cannot finish booking ticketed attendees. They pick themselves for an "Adult" ticket on the attendee selection screen, and the flow never gets the item into the cart. Booking should go through for these members just as it does for members who do have a guest contact. The booked item should land in the server cart with the right total shown.

In getContactsGuest, the attendee selection activity takes the identifier of the first returned guest item to use in the On-Behalf-Of header. It calls response.guestItems.get(0) unguarded, so an empty list throws inside the UI runnable. When that happens, tasks.remove(PendingTask.GetGuestId) never runs. The pending-task queue probably then stalls, and member pricing and the redraw never happen. The fix is to guard the read and leave userIdForGuest unset when the list is empty, then remove the task as usual so the queue moves on. I considered failing the flow or showing an error, but a member booking only for themselves does not need a guest identifier. Whether cart calls behave correctly with userIdForGuest unset still needs a look, though the test below exercises that path. The Javadoc on getContactsGuest should be updated to match.

The shared signIn helper always signs in sam.carter, so I add an overload that takes a username and password. The existing version delegates to it. The test signs in kim.lane, presumably seeded without a guest contact. It opens S-SWIM, books, and assigns "Kim Lane (You)" to the Adult row. It then waits for the total to read £4.00, confirms, waits for the screen to finish, and asserts that the server cart holds exactly one item.